User job offers come back from the backend with empty fields. The server sends snake_case JSON keys such as offer_id and company_name, but the client expects camelCase keys. So offer id, company, legal type and status are all null. These DTOs need to read the server's actual key names.

UserJobOfferResponse is a @Serializable data class whose property names are camelCase: offerId, companyId, companyName, legalType, offerStatus. Kotlinx serialization uses those names as JSON keys. The backend speaks snake_case, so these keys never match. Every property is nullable with a null default, so decoding does not fail. The fields just silently stay null. inn is a single word and already matches. The same mismatch probably affects the other DTOs and request classes in this API, including partnerships, tokens, tickets, bank accounts and cancellation. Request bodies there currently go out with camelCase keys too.

I could set a global snake_case naming strategy on the Json instance. That would still get some keys wrong, such as BankAccountRequest's bic, which the server names bik, and prileRiaId, which maps to prileria_id rather than a mechanical conversion. It would probably also need an experimental API. Explicit per-property @SerialName keeps each mapping visible and leaves the Kotlin property names unchanged for callers. A test should decode a snake_case payload into UserJobOfferResponse and assert that every field is populated.